The login screen no longer matches the shared networking layer. Its SMS code, code login, password login, WeChat profile fetch and WeChat login requests chain through unclear one-letter calls (`a`, `b`) and service and transformer names that the rest of the app no longer uses. The page-change listener on the view pager is wired the same way. Login should use the same request and subscription style as the other screens so it builds and behaves consistently. After a successful login the user should also not be sent back to a screen that was already closing when login opened.

Right now `LoginActivity` builds every request by calling `ApiManager.createDealerUrlInterceptor()`, then a service method, then `.a(ApiManager.transformer())` or `.a(ApiManager.rawTransformer())`, and subscribes with `.b(new LoadingSubscriber<...>)`. The view pager listener is attached through `viewpage.a(...)`. What these one-letter names stand for is unclear from reading them. They do not match how other screens are being written, which use `.compose(ApiManager.<T>getResponseTransformer())` and then `.subscribe(...)` on the same interceptor. The service method names also differ from what the other screens call: `sendSms` is shared, but for the rest I need `login` instead of `loginByPassword`, `getWxLogin` instead of `getWxUserInfo`, and `socialLogin` instead of `wxLogin`. `loginByCode` keeps its name.

The main fix is to line each request up with that convention. For `sendSms`, `loginByCode`, `login` and `socialLogin` I use `compose(ApiManager.<T>getResponseTransformer())` with the explicit type witness, `SendSmsBean` or `UserBean`. That matches `BindMobileDialog` and the favourites adapters, where the witness is given explicitly. Java probably cannot infer the type from a bare call inside `compose`. The WeChat profile request is different. It goes straight to the WeChat userinfo URL, and the old code used a separate raw transformer there instead of the normal one. The response is probably not wrapped in the dealer API envelope, so I keep it on the plain path with `ApiManager.<WxLoginBean>getPlainTransformer()` and do not force it through the response transformer. I still need to confirm that this plain transformer exists in `ApiManager` with that signature. For the pager I attach the listener with `addOnPageChangeListener` and keep the `onPageScrolled` body as it is.

I could keep the old call style and add aliases in `ApiManager` instead. That would keep two vocabularies alive, and the sibling screens are already moving off the old one. Renaming at the call sites is cleaner. The `onSuccess` bodies stay the same, so only the wiring changes.

The second part is the redirect in `onCreate`. It records `AppConfigProvider.currentActivity`'s class name in `LoginNavigator.setRedirectClassName` whenever that activity is non-null. If the screen that launched login is already finishing, perhaps because it closed itself when it sent the user to log in, login would later try to return to a page that no longer exists. I add a `!isFinishing()` check to the condition. One thing still needs a look: when the check fails, nothing is set, so `LoginNavigator` keeps whatever redirect it held before. I have to check that this earlier value cannot send the user somewhere stale, or that it is cleared elsewhere.

Other files need the same conversion. That includes the two modify-form activities, feedback, the bind-mobile dialog, the market and favourites adapters, and the network sample. There may be more that I still need to find. The service interface must declare `login`, `getWxLogin`, `socialLogin` and the other renamed methods with matching parameters: name, password and signature for `login`; the URL for `getWxLogin`; and head image, nickname, openid and unionid for `socialLogin`. A build will catch any mismatch.

For tests, first the project must compile with no remaining `.a(`/`.b(` chains in the login screen. Then a check that the password, code and WeChat login flows hit the endpoints they did before and deliver a `UserBean` to `onSuccess`. A check that the WeChat profile response still parses into `WxLoginBean` through the plain path. And a check that opening login while the current activity is finishing does not set a redirect class name, while opening it from a live activity still does.